The telemetry upload request writes its request path, RestLi method header, content type, action query parameter and body keys as inline string literals. These duplicate strings that the request generator compares against, such as the telemetry path it exempts from Content-Type and method override. If the two copies drift apart, telemetry requests quietly get the wrong headers. Wire-level names should come from one shared source so they cannot diverge.

Today the telemetry sender builds its POST through HttpRequestGenerator.generate. It passes "/lanSdkTelemetryEvents" as the path and sets "X-RestLi-Method" to "action" in the headers. It also passes "application/json" as the content type, "action" to "submit" as the query parameter, and "lanSdkClient" and "events" as body keys. HttpRequestGenerator compares requestPath against that same telemetry path literal in two places, once to skip the Content-Type header and once to skip X-HTTP-Method-Override. So the exemption depends on two hand-typed strings staying identical. A typo on either side sends the telemetry POST with a Content-Type and a GET override without any error.

I'm moving these values onto the shared Routes object, which HttpRequestGenerator already uses for LINKEDIN_HOST. The sender and the generator will then read LAN_SDK_TELEMETRY_EVENTS_PATH, RESTLI_METHOD_KEY, RESTLI_ACTION, RESTLI_SUBMIT, APPLICATION_JSON_CONTENT_TYPE, LAN_SDK_CLIENT_KEY and EVENTS_KEY from one place. The query parameter key and the header value are both "action", so reusing RESTLI_ACTION for both keeps the wire output the same. I could define constants local to this class, but that would not fix the drift against the generator. The same sweep also covers other callers: TrackingServiceImpl, HttpURLConnectionServiceImpl and AuthHttpInterceptor. A test should assert that the generated telemetry request keeps the same URL, headers and body as before. It should also check that the request still carries no Content-Type and no method-override header.